Success checks against the native tiering library's calls hard-code the literal 1 all through the engine class: scan init, drive info, read log, log message, the stats queries, LBA mapping, default path, execute command and open log. Readers cannot tell at a glance that 1 means "operation succeeded", and if the library's success code ever changes, each spot would have to be found and fixed by hand. Every one of these checks should use the library interface's named success code, with no change in behaviour for any call.

Every wrapper in TieringEngine calls into the native library through IEnmLibrary and then decides success by comparing against the bare literal 1. Most of them compare the int the call returns, as with belbeToScanInit, belbeToGetDriveInfo, belbeToDoReadLog, belbeToLogMessage, belbeToGetLBAMapping, belbeToExecuteCommand and belbeToOpenLog. The stats getters and belbeToGetDefaultPath do it differently: they ignore the return value and test the result struct's operationResult field against 1. The comment in getStatsCounters says so outright. A failure path calls onFailedOperation with the operationResult and returns null or false. The success path goes on to copy buffers or build DriveInfo objects.

The literal carries meaning only through a comment near the first scan init ("A return of 1 means success"). The same number turns up in seventeen places. IEnmLibrary already defines Dev_Ref_Length for the device-reference stride, and I expect it also carries OperationResult_Success for this code. I need to confirm that constant's value is 1. This has to be a pure renaming, and any other value would silently flip every success branch.

I am keeping the current split between checking the return code and checking operationResult. Folding everything onto one style is tempting. It would change behaviour, though, and the getStatsCounters comment shows the operationResult check is deliberate for those calls. So I replace only the literal in each comparison, and keep each `==` or `!=` exactly as it is. Both the return code and operationResult get compared against the same constant, which keeps today's assumption that both channels use one success encoding. The constant's name suggests it was defined for operationResult. The return-value comparisons have been using the same 1 all along, so nothing changes there.

Every occurrence needs to be caught. That covers both scan-init paths and their nested belbeToGetDriveInfo and belbeToDoReadLog checks, the log message path, the four stats getters, getLBAMapping, the default path lookup, the two single-drive getDriveInfo helpers, the standalone read log, execute command, and the inline belbeToOpenLog comparison that sets logIsOpen. The bare 1 must stay wherever it is not a result code. There is none in these blocks, but I'll scan the file so I don't replace an unrelated 1, such as an index or a count. The scan-init comment mentioning "a return of 1" stays accurate as long as the constant is 1, so I leave it alone. The stray System.out.println near getLBAMapping is out of scope.

Edge cases are limited because control flow stays the same. If OperationResult_Success turns out to be something other than an int-compatible constant of value 1, it would either fail to compile or change behaviour. Checking its declaration covers both. I also need to confirm that no other success value, such as a "partial success", was meant to be accepted anywhere. Today only exactly 1 passes, and that stays true.

A test should pin down that each wrapper follows its success branch when the mocked library returns the success constant, or sets it in operationResult for the stats and default-path calls. It should also check that any other value, for example 0 or 2, triggers onFailedOperation with the operationResult passed along and the expected null or false. For openLog it should check that logIsOpen becomes true only on the success value. The simplest guard against drift is a check that OperationResult_Success equals 1.